The comic reader code reaches its shared reader view model under a name that no longer fits the view-model base classes, and the reader fragments, the reader dialogs and the reader activity each refer to it in their own way. Anyone reading or extending the reader has to work out which accessor goes with which base class. The fragments and dialogs should use the same accessor name their base class provides, and the activity should use its own clear name. Reading-time reporting, award timing, paging and chapter tracking must behave exactly as they do now.

ComicReaderBaseFragment extends ComicReaderVMFragment and reaches its shared reader view model through readerViewModel everywhere. It observes chapterLiveData, readerModeEvent, teenFlagEvent, danmuEvent, payloadTypeLiveData, comicViewConfLiveData and toastEvent. It pushes paging load states and loading flags back into the model, reads comicLoadParams and comicInitParams, and feeds reading-time and award-time reporting. Every one of these goes through that single property, so the name sits in the observers, the listeners, the teardown path and the reporting helpers.

The need is consistency, not broken behaviour. The view-model base types are moving to a common accessor name, mViewModel, for the fragment and the dialog side: ComicReaderBaseDialog subclasses such as ComicReaderCatalogDialog and fragments such as ComicReaderPageFragment will use it. The reader activity gets comicReaderVM instead. Once the base fragment no longer exposes readerViewModel, this file stops compiling, so every reference here has to follow the new name.

I am doing a straight rename in this file. Keeping readerViewModel as a forwarding alias beside the new property would be less churn for the moment. It would also leave two names for the same object, which is the confusion I am trying to remove, and subclasses would keep using whichever one they find first. A full rename across the reader files means one name per base type. It also lets the compiler find every stale reference, including the ones in subclasses.

The rename has to keep a few behaviours exactly as they are. pagingLoadListener and dataRefreshListener are property initialisers that capture the model. They only read it when invoked, so they do not touch it during construction. In reportChapterReadTime the model is copied into chapterListManager and its isInitialized check runs before comicInitParams or comic data are read. That guard has to stay pointed at the same object. The teardown that sets chapterLiveData to null, the true-only handling of comicViewConfLiveData, and the start/stop pairing around teenFlagEvent and ComicReadTimeManager must keep their conditions. The fallbacks must stay too: vipState defaults to 1, payType and pictureCount to 0. Because this is only a rename, the conditions and ordering do not change. I still want to reread the isLikeEnabled branches and the duration floor of 1F to be sure nothing shifts.

Beyond this file, ComicReaderVMFragment and the dialog base probably declare the renamed property, and ComicReaderBaseActivity probably declares comicReaderVM. Those declarations still need a look. So do the subclasses: ComicReaderPageFragment passes the model into PicturePageDelegate and ComicPageChapterTopicDelegate and drives scrollStateEvent and loadingLiveData. ComicReaderPresenterActivity observes the auto-scroll, like, brightness and dialog events. ComicReaderCatalogDialog reads the comic title, chapter list and finish state. Any other reader fragment or dialog that still says readerViewModel will fail to build, and that is useful for finding the rest. I also need to search for string or reflective uses of the old name in tests.

For verification, the build is the main check, since a missed reference will not compile. Beyond that, a test should confirm behaviour is unchanged. A chapter switch should still stop reading time for the old chapter and start it for the new one when likes are disabled. A true teenFlagEvent should start award timing with the fallback values when the chapter or comic is missing. A toastEvent of true should close the current interval. After teardown, chapterLiveData should read null. I should also pin that reportChapterReadTime returns early without reporting while the model is not initialised.